The accessibility delegate for toggle groups, checkable image buttons and navigation menu items reads state through opaque names: `group.d(i)`, `CheckableImageButton.s` and `NavigationMenuItemView.L`. Nobody can tell from these what is being checked, and the comment describing the collection index has to explain itself in terms of `d`. I want these members to have descriptive names so the delegate and its tests read clearly. Accessibility behaviour must stay exactly as it is today.

Today, when a toggle group child is initialised, the delegate counts earlier siblings that are MaterialButtons and pass `group.d(i)` to get the host's collection index. For the checkable image button and navigation menu item cases, it copies the fields `s` and `L` into `setCheckable`. Judging by the nearby variable `firstVisibleChildIndex` and by the comment's example, `d(i)` probably answers whether child `i` is visible. So I'll call it `isChildVisible`. Both fields hold whether the view can be checked, so `checkable` is the natural name for each. I'll rename the members where they are declared and update every caller. Keeping the odd names and only adding comments at each call site would leave the same puzzle at every other use, so I won't do that.

This is purely a rename, and the logic must not move. The index still starts at 0 for MaterialButton hosts, still returns early where it does now, and still counts only earlier children that are MaterialButtons and visible. I'll rewrite the comment so it uses the visible and hidden wording instead of mentioning `d`. Before finishing I still need to check every other reference to `d`, `s` and `L` across the project, including subclasses and any reflective or serialised uses. The existing test sets these fields directly, so it has to switch to `button.checkable` and `item.checkable`. It should keep asserting that a non-checkable image button reports not checkable and a checkable menu item reports checkable.